ConfigNode's API is inconsistent: the same operations go by different names in different classes. Reads use readInt or readChild, writes use writeInt, put or writeChild, and children come from createChild or writeVersion. The persistence code should use one uniform set of accessor names throughout, so it reads predictably and is easier to maintain.

Background reads its colour with n.readInt for "red", "green" and "blue", and writes it back with n.writeInt. The tile state and tile sit behind if (false) blocks calling n.writeChild, so a reload brings back only the colour. Other classes do the same jobs under different names: put in DivElement, readChild and readChildArray in Frame2, writeVersion and writeAnchor in the document writer. I'm settling on a get/put/add vocabulary: getInt, getString, getBoolean, getChild and getChildren for reads; putInt, putString and putBoolean for scalar writes; addChild for nested writables. Typed names like putInt read more clearly than an overloaded put, so I'm dropping that form rather than spreading it.

In Background this is a rename only. The key names, the required flags, and the write order stay as they are. The dead if (false) branches keep their behaviour and simply call addChild. Every other caller of the old names, Frame2, ColorAreaObject, DivElement and the document writer, has to move at the same time, and ConfigNode itself needs a look so that each old method has its new counterpart. A test should round-trip a Background and confirm the RGB values survive unchanged.